The attainment bean classes (AttainmentMainHeaderBean, AttainmentMainTitleBean, AttainmentMainListBean and its InnerData) are being moved out of the page-level package `com.solbeza.student.page.attainment.model.bean.main` into the shared `com.solbeza.student.model.bean.attainment.main`. The attainment list item bindings still name the old package and must follow the move, or the module no longer compiles.

Right now ItemAttainmentListHeaderBindingImpl casts the variable in setVariable for BR id 10 to the header bean from the old page-level package. It declares setData with that type and reads mData into a local of that type in executeBindings. Once the bean lives in the shared model package, those fully qualified names stop resolving. I only need to swap the package prefix in each place. The id check on 10, the dirty-flag marking with 0x1L, the 0x3L test and the dataBannerUrl handling all stay the same. I'd rather regenerate or rename than add a type alias or leave a stub class behind in the old package. A leftover copy would let two incompatible AttainmentMainHeaderBean types exist side by side, and the casts would fail at runtime.

The abstract ItemAttainmentListHeaderBinding has to move in step, in its mData field, its abstract setData and its getData. Otherwise the Impl's setData no longer overrides the parent's abstract method. The same rename applies to the title binding and to the label, label-new and video content bindings, where the nested InnerData type is used. Callers and adapters that pass these beans probably need their imports updated too. A test should bind a header bean from the new package through setVariable with id 10 and check that setVariable returns true and that getData returns the same instance.